The base fragment classes import and implement an androidx.lifecycle type with an unclear name, a0_2 in some files and x_2 in others. The build cannot resolve it. These fragments should implement the real lifecycle observer interface under its proper name, so the module compiles and lifecycle observation keeps working.

BaseFragment extends Fragment and also implements a0_2, which it imports from androidx.lifecycle. That package has no such type. So the import cannot resolve, and neither can the supertype on the class header, and every fragment built on this base breaks. The intent is clearly a lifecycle observer, which is an empty marker interface, so the fix is to import androidx.lifecycle.LifecycleObserver and name it in the class header. I don't add a wrapper or a local alias. A plain rename keeps the class's behaviour exactly as it is, because the marker interface has no methods to implement.

The same problem shows up in BaseFragment2 with a0_2, and in another BaseFragment and SharedBaseFragment with x_2. All of them get the same treatment. I still need to look for any other class that refers to those odd names. A test only needs to pin down that the module compiles and that these fragments are LifecycleObserver instances.